In the handler that removes instantiation instances, the instance field for the lab database manager is named in all capitals like a constant, though it is neither static nor final. This misleads readers and clashes with Java naming conventions. It should be renamed to ordinary camel case, matching related classes.

RemoveInstancesInstantiationClass keeps a non-static, non-final field called DATABASEMANAGER, filled from ServiceLocator.getService(LabDataBaseManager.class). Its only use is removeInstantiationUnit(instance.getServerName()), called for each selected InstantiationClass. The uppercase name suggests a static constant, which it is not. The same habit shows up elsewhere in the project: local variables like DATA_BASE_MANAGER and RELEASE_MANAGER in the export jobs and the environment toolbar. Those get dataBaseManager and releaseManager in the same cleanup, so I name this field dataBaseManager as well.

Another way to match the uppercase name would be to make the field static final. That would change when the service lookup happens, from per instance to class load, and could behave differently depending on when LabDataBaseManager gets registered. A rename has no behavioural effect, so I prefer it. The field is private, so outside code should not depend on its name, though reflection-based access is worth a quick search. No new test is needed beyond confirming that it compiles and that existing behaviour holds.